The bag user row binding does not compile. Its constructor runs statements, including building the bindings array, before calling the superclass constructor, which Java does not allow. It also writes directly to a field of the included layout's binding instead of going through ViewDataBinding, and it calls avatar-style setters and a cast that do not match the included binding's actual type, BagItemBinding. The row should build cleanly and keep its behaviour: it maps the views, links the included layout, pushes the avatar value and the fixed size into the include, and reacts to changes from the include.

Right now the public constructor of BagUserItemBinding2 calls mapBindings into a local array and only then calls super with views taken from that array. A superclass constructor call has to be the first statement, so this is a compile error. The same pattern appears in several sibling binding classes. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] and calls super first. Pulling the array out into a static helper would also work, but delegating keeps the slot indices (3, 4 and the rest) in one place. It also matches how other binding classes are being reworked.

The include wiring sets included.mContainingBinding = this. That field probably is not accessible from here. ViewDataBinding offers setContainedBinding for this job, so I'll call that inside the existing null check. The null check stays because the include can be absent.

The larger mismatch is the type of avatarInclude. The super constructor receives it as (BagItemBinding) bindings[4], but this class calls setAvatar and setSize on it, casts the change object to LayoutAvatarUserBinding in onFieldChange, and declares onChangeAvatarInclude's parameter as LayoutAvatarUserBinding. To make those agree, I'll treat it as BagItemBinding everywhere. The calls become the setters that class seems to expose: setText for the avatarUrl value and setVolume for the constant 50.0F. The dirty-flag guards stay the same. The value push still depends on flag, and the size is still set only when 0x10 is set on a full invalidate. I should check that BagItemBinding really has setText and setVolume with matching parameter types, and that UserRowBinding2's constructor declares the include parameter as BagItemBinding.

A test should pin down three things. First, inflating the row should produce a binding whose nameText, rowLayout and root card have cleared tags. Second, the include should be registered as contained. Third, a full executeBindings pass should forward the avatar value and the size to the include. Firing a field change of id 0 from the include should mark the row dirty, so hasPendingBindings stays true until the next pass.